The scrollable tabs measure policy builds its tab, divider and indicator content with Compose's internal `composableLambdaInstance` API, hard-coded numeric keys and hand-written composer handling. This is fragile, depends on an internal API, and is hard to read or change. The tabs row should be built from ordinary `@Composable` content. It should look and behave the same, with one divider per tab so dividers line up with tabs.

Right now `ScrollableTabsMeasurePolicy` subcomposes three slots: `ContentType.Tab`, `ContentType.Divider` and `ContentType.Background`. Each one gets content wrapped with `composableLambdaInstance` and a magic integer key. The wrapped objects, `TabItemsLambda` and `TabIndicatorLambda`, are raw `Function2<Any?, Any?, Unit>` implementations. They cast the composer and the changed flags, apply their own skip rule, and emit trace events themselves. The divider slot uses `TabsContentLambda(tabs, 0)`, and I can't tell from the call site what it emits. All of this leans on runtime internals, and a plain composable lambda lets the compiler do it for us.

I'll turn `TabItemsLambda` and `TabIndicatorLambda` into plain classes with a `@Composable operator fun invoke()`. At each call site I'll build a `@Composable () -> Unit` that invokes them, which drops the `composableLambdaInstance` import. For dividers, I'd rather state the intent directly: `repeat(tabs.size) { TabDivider() }`. That keeps divider i paired with tab i during placement. With an empty tab list it emits nothing, just as the tab slot does. I still need to check that a `TabDivider` composable exists in the tabs package and that nothing else uses `TabsContentLambda`. The placement code indexes dividers by tab, so a test should check that the number of divider measurables equals the number of tabs, including zero. It should also check that the indicator still renders and follows the selection.